Typing in the place autocomplete box can make the suggestion list misbehave: the list is swapped out on a background thread while the UI reads it, so the count and the item shown can disagree, or the app can crash. Results should change only on the main thread.

Right now performFiltering, which the Filter runs on a worker thread, assigns the output of autocomplete straight to the adapter's resultList field. The adapter's getters probably read that same field on the main thread. Between the swap and notifyDataSetChanged, the list view can see a new list with a different size than the count it last used. That is a classic cause of index-out-of-bounds errors or stale suggestions when the user types quickly.

I'll keep the worker thread free of shared state. It builds the list into a local and puts it only in FilterResults. publishResults, which runs on the main thread, then adopts results.values as resultList before the existing notify or invalidate logic. A null constraint leaves resultList unchanged, as before. A null return from autocomplete still ends up as a null list with count zero, and that is invalidated. A test should type quickly and check that the shown count always matches the list.